Opening the coupon screen straight to a particular tab, such as the member tab, goes wrong. The requested page's login check needs its activity, but it runs too early, before that page is attached. The screen should open on the requested tab and that tab should work normally. The tab should be applied only once, so later resumes keep the page the user picked.

In onResume, CouponActivity reads the "ecoupontabFragment.tab.key" argument and calls pager.setCurrentItem(tab) right away. It then removes the key so later resumes keep the user's page. On a first resume the pager probably has not laid out yet, so its pages are not attached. Jumping to the member page then runs its login check while it still has no activity. I'll post the switch to the pager with pager.post, so it runs after the pager's first layout. I'll also pass false for smooth scrolling, so the screen simply opens on that page rather than animating to it. The tab has to become final for the Runnable.

Removing the key stays synchronous, so a second resume before the post runs won't apply it again. The null check on pager stays. The related ContentHolderActivity change, which keeps the back arrow for main tabs, is separate. A test should open the screen with the member tab key. It should check that the member page is current, that its login check ran while the page was attached, and that a later resume leaves the user's chosen tab alone.